The second MOM manager, which publishes the federation-level HLAmanager object, has fallen out of step with the rest of the runtime. It still asks the handler for a "context" and reads a `federation` field, a federate-handle getter and other accessors that no longer match the current federate context and federation model. Worse, when it pushes updated MOM values it sends them as an interaction instead of reflecting them as attribute updates of the MOM object instance. It should build cleanly against the current API and deliver its values as proper attribute reflections, so subscribers see the federation object change.

Today MomManager2 takes a CharHandler and pulls its context from it with getContext(), both in the constructor and in setFederate. Everything else hangs off that context. refreshValues reads the federation name, FDD name, last save name, pending save name and time through context.federation, walks the federates with federateIterator and nextFederate, and appends the local federate's own handle with getFederateHandle. The update path looks up the MOM instance with requireObject(objectId), maps each AttributeHandleImpl to an AttributeDefinition via instance.getAttribute(handle.getHandle()), and then hands the list to context.sendInteraction, passing context.getRegionSet() as one of the arguments.

The first problem is drift. The sibling MomManager has already moved to calling getFederate() on its CharHandler and to reaching the model through federationModel, and the federate context is probably where getHandle, getAutoProvide and isConveyRegionDesignatorSets now live, with the MOM switches kept as fields on it. MomManager2 still names the old accessors, so it needs to follow the same route: getFederate() for the context, federationModel everywhere it said federation, getHandle() for the local federate, and the boxed handle value of the root object class when registering the instance, the same way MomManager now passes managerClassHandle.boxedValue().

The second problem is a real behavioural bug, not just renaming. The values being sent are attribute values of a registered object instance (the HLA-Manager.Federation object), yet they go out through sendInteraction, and the region set is passed where nothing region-related belongs. I want them to go out as a reflection of that instance's attributes instead: reflectAttributes with the same object id, the attribute/value list, no time, RECEIVE order, the empty tag, and a fresh request id from nextRequestId(), over HLA_RELIABLE. I considered keeping sendInteraction and just fixing the argument, but an interaction cannot carry attribute updates for an object instance, so subscribers to the MOM object would never see its values change.

For the attribute lookup I'd rather hand the AttributeHandleImpl itself to getAttributeByHandle than unwrap it to an integer and look it up by raw value; that keeps the handle type intact and matches how the map keys are already typed.

Edge cases stay as they are. If any attribute lookup fails during setup, the existing comment says nothing is registered and objectId stays null; the update path then throws ObjectInstanceNotKnown from requireObject, which is an RTIexception and is caught and printed. I am not changing that handling. The federate list still writes one handle per federate from the iterator and then the local handle after the loop, so the count and ordering of handles in that encoded value remain the same. setFederate must get the same getFederate() treatment as the constructor, otherwise a re-attached manager would be wired differently from a fresh one.

Callers elsewhere, such as the request dispatcher and the context constructor that now take a CharHandler, are moving in the same direction, so I'd still check that nothing else references the old accessors through MomManager2. A test should register the MOM federation object, trigger refreshValues and an update, and assert that a subscribing federate receives an attribute reflection for that object id, not an interaction, with the federate handle list ending in the local federate's handle and autoProvide and conveyRegionDesignatorSets matching what the context reports.